On the login screen, typing a phone number updates the password's "filled" state instead of the phone's. The login button's enabled state therefore does not reflect whether a valid phone number and a password are both present. The phone field should drive only its own state.

The phone text watcher trims the input. It shows the clear icon when the text is non-empty and hides it otherwise, using the raw value 4, which is INVISIBLE. It treats a length from 11 to 15 as valid, then calls updateLoginButton. The bug is that it writes the result into activity.passwordFilled. A valid phone therefore stands in for a typed password, and editing the phone can overwrite whatever the password watcher recorded. I am pointing the watcher at a phone-specific flag, has_phone, and using the view-id-style name iv_input_clear for the icon.

Both names have to exist on the activity. The password watcher probably also needs checking so that it keeps its own flag. updateLoginButton should presumably combine both flags. A test should cover two cases: a valid phone with an empty password leaves the button disabled, and 10 or 16 digits clear has_phone.